In the beer glass details screen, the field that holds the collapsed toolbar height is called `statusBarHeight`, but its value comes from the action bar size. Every place that uses it (the overlay and header image translation, the FAB's final position and hide threshold, and the toolbar background switch) reads as if it were about the status bar. That misleads anyone tuning the scroll behaviour or adding real status-bar handling later. The field should be named for what it holds, and the scroll and FAB behaviour must stay exactly as it is now.

Right now `onCreate` sets `statusBarHeight = UiUtils.getActionBarSize((Context) this)`. So the value is the action bar height, not the status bar height. Everything downstream uses it as the point where the header collapses. In `onScrollChanged` it works out `distanceToScroll` as `headerHeight - statusBarHeight`. It clamps the translation of `mOverlayView` and `detailsImageView` at `statusBarHeight - mOverlayView.getHeight()`. It sets the FAB's final Y to `statusBarHeight - mFab.getHeight() / 2`. It hides the FAB when its Y drops below `statusBarHeight`. It makes the toolbar background opaque once `-scrollY + headerHeight <= statusBarHeight`. The initial-layout code uses the same field for `fabFinalY`.

The logic itself is consistent. The only problem is the name: it points at the wrong dimension. A reader might think the status bar inset is being accounted for. They might also "fix" it by swapping in the real status bar height, which would collapse the header to the wrong place. The clear fix is to rename the field to `actionBarSize`, matching the `UiUtils.getActionBarSize` call that fills it.

I could instead keep the name and change the value to the real status bar height, or add a second field holding both. That would change behaviour: the toolbar overlays the header and should stay visible while it collapses, so the collapse stop should match the toolbar's height. The code is only ever fed the action bar size, so renaming is the faithful choice. I'm not adding a status-bar offset here. If translucent status bars need that later, it should be its own field with its own meaning.

The rename has to reach every use: the declaration, the assignment in `onCreate`, `fabFinalY` in the initial layout method, and all six spots in `onScrollChanged`. The field is private, so nothing outside this class should reference it. It's still worth a quick search of the project to confirm no reflection or leftover references depend on the old name. The odd `Math.min(fabInitialY, fabInitialY)` in the initial layout and the `(Context) this` cast are unrelated, and I'm leaving them alone.

A test should pin down that behaviour is unchanged. Scrolling until `scrollY` reaches `headerHeight - actionBarSize` should turn the toolbar background fully opaque. The overlay alpha should reach 1 at that same distance. The FAB should settle at `actionBarSize - fabHeight/2` and be hidden once its Y is below `actionBarSize`. Before any scrolling, the FAB should sit at `headerHeight - fabHeight/2` with a transparent toolbar. Checking these at a couple of scroll offsets, including zero and past the collapse point, confirms the rename changed no values.